When a JSON request has no digest configured, convertRequest returns null, and the request is never built. A JSON request with no digest is ordinary and should produce a plain JSON body. Only an unknown data type should still give null.

In the JSON branch of convertRequest, text is set only inside the digest checks. The AES case and the sign case each build and assign the body. When digestEnum matches no branch, which happens when no digest is configured at all, text stays null and null is returned. A comment even says this: a digest that no branch handles leaves text null. That makes every undigested JSON request come back empty, although convertJson has already built the JSONObject.

The simplest fix is an else on that chain that serializes jsonObject as it is. I use plain toJSONString and not the pretty format of the sign path, because no field needs to be added. The unknown-data-type case still returns null, so I narrow the comment to say only that. In the existing test, the missing-digest check needs to flip: parsing the result for dataType json with no digest should equal {"a":"1"}. The XML check should still return null.